In the scroll-sync helper of the ZhdcTradeKTActivity screen, the two view parameters have misspelled, near-identical names ("Sroll") that don't say which view is the label and which is the content. Readers have to lean on the Javadoc to tell them apart. Give them clear, correctly spelled names, with no change in scrolling behaviour.

Right now syncScroll takes two HorizontalScrollView parameters, syncSrollView and syncContentSrollView. Both names carry the "Sroll" typo, and the shared "sync" prefix says nothing about their roles. The Javadoc already calls the first the label view and the second the content view. The method calls scrollTo(scrollCurrentX - l, t) on both and passes the vertical offset t through unchanged.

I'll rename them to labelScrollView and contentScrollView, so the names match the roles the Javadoc gives. I'll update the @param tags and both scrollTo calls to match. These are only parameter names inside a private method, so callers pass arguments by position and need no edits, and the arithmetic stays exactly as it is. I'm leaving the mirror-around-scrollCurrentX comment alone because its examples already match the formula. No new test is needed since behaviour doesn't change. An existing check of the mirrored offsets, if there is one, should still pass.